When someone leaves a series' detail page, the app does not reliably remember where they were. The episode they had selected and the position they had reached are not stored as the page closes, so reopening the series may not resume at that episode and point. Leaving the page should store the selected episode and playback position, and opening the series again should start that episode at that position. A test should show this happening through the real page lifecycle.

In MovieDetailFragment, onDestroy releases the player and then calls saveEpisodeProgress(getCurrentMedia()). By that point lifecycleScope is already cancelled, so any work that helper launches there probably never runs. The source list may also be empty at that point, so getCurrentMedia() cannot be trusted to identify the episode. The current test hides this. It writes episode 3 at 5 s itself, through VideoDataRepository.saveOrUpdateVideo, before destroying the page, so it only checks that reopening reads what the test wrote by hand.

My fix is to store synchronously in onDestroy. I call VideoDataRepository.saveOrUpdateVideo with mVideo, the index the user chose from mSeriesAdapter.selectedIndex, and playPosition. The selection index comes from the UI state, which is still intact, unlike the source list. I also won't launch a coroutine from a dead scope. A comment should explain both reasons so nobody switches it back to the helper.

The test then drops the manual save. It taps the third episode, tears the page down with pause/stop/destroy, and lets work settle. It then asserts three things: getLastIndexTbVideo reports videoIndex 2, a reopened PlayerActivity plays that episode's URL, and the new MovieDetailFragment's playPosition equals the stored position. That last check needs the MovieDetailFragment import.